The game-info loader for the LorsaRix details screen no longer fits the view model. The view model now receives use cases in place of repositories, and it launches suspend functions directly. The loader still reads `playerRepository` and writes through `uiState`. It needs to use the view model's current dependencies and state holder, so the screen still shows the game name and keeps the resource language.

Right now getGameInfoCoroutine calls getLearningResource on viewModel.playerRepository. It stores the language, with null turned into an empty string, in resourceLanguage. Then it copies the name into gameName on viewModel.uiState.value. The view model's constructor now exposes playerGameUseCase, typed as a LearningResourceLookup. loadData launches this function as a plain suspend call. So the lookup has to go through playerGameUseCase.getLearningResource(userId). The state write has to go through the mutable _uiState, because uiState is probably the read-only StateFlow now. The sibling getBattleStatisticsCoroutine is being adjusted the same way.

I keep the rest as it is: the empty-string fallback for a missing language, the copy that touches only gameName, and the catch around it all. I need to check that _uiState can be reached from this file, since it is internal to the module. A test should pin down three things: the game name lands in state, a null language becomes "", and an exception from the lookup leaves the state unchanged.